The city people list breaks in several ways. After a pull-to-refresh it shows nothing, because later fetches use only the first two characters of the city name. Opened without a city, the screen closes but keeps setting itself up. Sending the recommended friend requests opens the main screen, but something extra still runs. A location result with no city crashes it. Each case should behave cleanly: refreshes keep their results, and a missing city closes the screen quietly.

In the group fetch for PARAM_USERS_CITY, I assign city.substring(0, 2) back to the city field before calling GroupRequest.getMineGroups. The group request does want two characters, but every later people fetch and refresh reads that same field. So "张家界" becomes "张家" and a refresh returns nothing. Passing the substring straight into the call keeps the field whole. The short-city substring throw stays as the comment says. In the reverse geocode callback, I return early when getAddressDetail() or its city is null, so substring never runs on null. initExtraData probably calls finish() when no city arrives. onCreate still goes on into the switch on userType and the layout and fetcher setup, so I check isFinishing() right after it and stop there.

In the case that runs addTotalFriendThread, message 54 already opens the main screen and closes this one. The break falls through to whatever follows the switch, which probably starts another activity or more work. A return, like the default branch uses, ends it there. For tests: a city activity refreshed through the PtrHandler should still list both rows, including the roamer. One launched with no extras should be finishing. After the send-requests path settles, the main screen should be the only activity started, with nothing queued after it.